The loan detail screen misbehaves around its first data load and around login. Taps on the invest button, the chat and comment entries or the borrower's avatar can crash before the detail has arrived. Logging in from the invest button continues with stale data instead of the user's own state. The "still needed" amount does not follow fresh data. After paying through the unpaid-loan dialog, later bids on the page stop updating that amount. Withdrawing a like can crash when the user's avatar is not among those shown. All of these should work without crashing.

Right now, in onActivityResult for REQUESTCODE_LOGIN, the activity calls setBottomButton and handleBottomButton at once, and its own comment assumes loanDetail is already loaded. That detail was fetched while the user was logged out. It does not carry the user's own tender, and it may be null if the first response never came. onResume already asks for a fresh detail after login returns. So the right moment to continue is when that response arrives. I'll only set a flag in onActivityResult. The detail-response handler, next to where isGotoInvest is handled, then clears the flag and calls handleBottomButton, after the screen has been rebuilt from the new data. The alternative is to keep calling setBottomButton right away with a null check, but that would still decide on the logged-out tender. The sibling bao detail screen gets the same deferral.

Several click paths dereference loanDetail without a check. For the bottom button when the user is logged in, I'll run handleBottomButton only if loanDetail is non-null. Until the detail arrives we can't know whether investing is allowed, so the tap does nothing. The chat and comment_layout cases pass loanDetail.comments to ConsultActivity, and there I'll pass null when the detail is missing. That screen then starts empty, which I should confirm it handles. For user_image, a missing detail should behave like "not my loan", so the contract number is still passed.

The remaining-amount text in the bidding view uses the value named negative. The comment describes it as the caller's extra, or the first response when the caller sent none. So a refresh never changes it. It should read loanDetail.availableTenderAmountValue from each response. The local adjustment after an investment stays in the balance handler.

That balance handler has a logic slip. It checks !isClickDialogPay and then sets the flag to false inside that branch, where it is already false. So once a dialog payment sets the flag, nothing ever clears it, and every later bid made from the page skips the remaining-amount update. The intent is that the dialog's flag covers only the one balance reply that follows it. I'll invert the check: if the flag is set, clear it, and otherwise do the update.

When a like is withdrawn, the code finds the user's index in loanDetail.praise and calls removeViewAt with it on userAvatarLayout. That index matches a view only for the avatars that are actually shown, which the comment puts at five. Past that, removeViewAt is out of range. I'll also require the index to be less than getChildCount. The ordering assumption stays as it is, and the comment should say so. The loanDetail.praise null assumption in that branch is left alone.

Tests should cover several cases. A logged-out user taps invest, logs in, and lands in the invest flow only after the new detail arrives, with one tap. Taps on invest, chat, comment and avatar before any detail response must not crash. The remaining amount follows a refreshed response. After a dialog payment, a later bid from the page still lowers the remaining amount. Un-liking as a user whose avatar is beyond those shown must not crash. The bao screen needs a matching login-then-buy test.